The HTTP helper and the remote model classes have been reorganised across the app, and the order API class still uses the old package locations and the old request-task calls, so it no longer builds. Both of its requests, the participation query and the auto-campaign history query, need to work against the current networking layer and model packages. Their observable behaviour must not change. The participation result still lands in the caller's bundle under key 202, and it is null on a failed request, a parse failure or a nonzero code. Orders and the rest of the app depend on both requests.

The class builds each request with `HttpTask.create(HttpClientFactory.getClient(), ...)` and checks `isSuccess()` in the callback. It parses with `parseResult(...)` and sets the target with `setUrl(...).setParams(appInfo, apiService, request)`. It imports `HomeStats` and `ParticipateRequest` from the old `data.remote.order.model` package. The sibling classes (the coupon page query, the order list API and the product draw task) are moving to a renamed client surface and new model packages. This class has to follow or it stops compiling.

I'm doing a straight mapping of each call, not adding a local adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the other callers are already being converted directly. The mapping is `create` to `newRequest` and `getClient` to `client`. Then `isSuccess` becomes `isSuccessful` and `parseResult` becomes `bodyAsResult`. Finally `setUrl`/`setParams` become `url`/`post`, with the same three arguments. `HomeStats` now comes from `model.remote.campaign.bean`. The participation request type there is `CampaignList`, so the public `queryParticipate` signature changes from `ParticipateRequest` to `CampaignList`. Every caller of `queryParticipate` must build that type instead, and I still need to find and update them. I also need to confirm that `CampaignList` carries the same fields the server expects.

The callback logic stays as it is. A result is accepted only when it is non-null and `mCode == 0`. Otherwise the participation value is null, and the history path posts nothing to the UI thread. The history request keeps `count = 100` and `campaignType = "auto"`, and it still parses `OrderListResponse`. One thing to verify is that `post` serialises the app info, API service and request the same way `setParams` did, since the method name now suggests a specific verb. I'm inferring that `post` is the direct replacement, because the coupon page query and the product draw task use it identically.

A test should pin down three cases for `queryParticipate`. A successful response with code 0 puts the parsed `HomeStats` under key 202 in the same bundle that is passed on. A failed request and a nonzero code both leave null there. For the history query, a test should confirm that the request goes to `historyOrderUrl` with count 100 and type "auto". It should also confirm that the UI callback runs only on a code-0 result.